Several shared GameView members that the screen, menu and loading code rely on have names that describe something the game does not do. There are "car" scroll counters on the plane picker, a "race" snapshot and reset, "placeCars", a "brick" type lookup, a sprite table called "spawnOffsetMap", and two level header bytes called "levelVariant" and "initialGauge" that actually choose tiles and palettes. Readers keep being misled about what these values control. Each of these members should have a name that says what it does in this plane game, and no behaviour, timing or drawing should change.

The plane selection screen runs on two GameView ints, carScrollTimer and carScrollStep. Pressing left or right sets the timer to 5 and the step to 9 or -9. processMenuInput counts the timer down and only copies planeOption into selectedPlane when it reaches zero. drawGameScreen offsets every plane diagonally by (5 - timer) * step, and on the last frame (timer 1) it swaps which plane gets palette 0. Nothing about cars is involved, so I want planeScrollTimer and planeScrollStep. I'll keep every comparison and constant exactly as it is: the `> 0`, the `< 2`, the 5 frames, the ±9.

spawnOffsetMap is worse. Its own doc comment says it holds sprite and image pairs per map object kind. The menu overwrites entries 0 and 1 with the chosen plane's front and rear sprites, or 4 and 4 for level 9. Enemy reads entry 0 back to restore the hero's sprite set. "kindSprites" says what the table is. The data and the writes stay the same.

levelVariant and initialGauge are the two bytes loadLevel reads right after levelTime. In this file the first goes to cacheTiles as its first argument, and applySpriteVariant branches on it being 0, 2 or 3. The second goes to cacheTiles as its second argument and is used directly as a sprite variant whenever it equals 1. GameView also uses it to set sprite 32's variant. Calling them tileSet and levelPalette matches how they are used. I also need to fix the applySpriteVariant doc comment, which names both fields. I'm renaming rather than splitting them into separate variant logic, because the job is naming only. The branching in applySpriteVariant, odd as it is, stays untouched.

The rest are smaller. raceSnapshot is created in Player when the plane passes a scroll marker and resuming is set, and loadRaceStep restores it when Player.resuming is true. That makes it a checkpoint snapshot. placeCars is called in both loaders right before initCameraOffset. From its role it probably places wingmen, so I'll call it placeWingmen, though the body is worth a glance to confirm. resetRace is called before the pause load, the respawn load and the two command paths for screen 18. From what it appears to do it is probably stopping the level's sound, so I'll call it silenceLevel; again, the body should be checked before I settle on that. getBrickTypeAt returns the cell type from the attribute's top bits, so getCellTypeAt fits. Its neighbour getCellType's comment refers to it by name and has to follow.

These are static members referenced across classes, so every caller has to change together or the build breaks. That means GameView's declarations and the loadLevel reads, Player's snapshot creation and respawn path, Game.pause, Enemy's sprite restore, Actor's two getBrickTypeAt calls, and the shop test's assertion on spawnOffsetMap[0]. The level-loading methods here still carry "Race" in their names, for example loadRaceStep. I'll leave those for now to keep this change about the GameView members.

No test should need a new expectation, since behaviour is identical. The existing shop test should still pin that choosing plane 2 leaves state 80, sets maxSpeed and baseHeight from planeStats, and puts Player.planeSprites[2] into kindSprites[0]. Worth keeping in mind for a test: the scroll only commits selectedPlane after the fifth frame, and level 9 forces sprite 4 into both kindSprites slots.